ProfileFragment_ starts and waits on its coroutines through helpers whose purpose is unclear: `N3.F.y`, `N3.F.u` and the context value `j_2.k`. A reader cannot tell from these calls which code blocks, which code is fire-and-forget, or which scope it runs in.

The fragment should use the standard kotlinx.coroutines builders and the standard empty coroutine context. Its behaviour must not change:
- the login user id check and the user id fallback still wait for their results;
- the purchase-state load is still started in the view model's scope without waiting.

Right now the binding setup does three coroutine-related things. It reads a context from `j_2.k`. It calls `F.y(coroutineContext, LoginUserIdLoader(2, null))` and compares the result with `timeLineItem.userId` to set `isLoadingMore`, which stays true when there is no item. Later, when there is no selected item, it calls `F.y` with `UserIdLoadCoroutine` and casts the result to `Number` to get `userId`. Both `F.y` calls take a context and a block and hand back a value the code uses directly, so they behave like a blocking builder. `F.u(model.viewModelScope, null, 0, PurchaseStateLoader2(this, null), 3)` takes a scope, a null context, a zero start and a block, so it probably matches `launch` with default arguments. `j_2.k` is used only as that context and is probably just the empty context.

I will use `runBlocking(EmptyCoroutineContext, …)` for the two waits and `viewModelScope.launch(block = …)` for the purchase loader. That keeps the current semantics: the two waits still block the calling thread, as they already do. Making these suspend calls would be cleaner, but it would change when `isLoadingMore` and `userId` get their values during view setup, so that is a separate change.

I still need to check that `LoginUserIdLoader`, `UserIdLoadCoroutine` and `PurchaseStateLoader2` fit the `suspend CoroutineScope.() -> T` block type the builders expect. Java callers of `runBlocking` must handle `InterruptedException`, so the Java sites elsewhere that used `N3.F.z` need matching updates. A test should pin down that:
- `isLoadingMore` is true when the ids match and when there is no item, and false otherwise;
- a missing selected item falls back to the loaded user id;
- the purchase loader is launched once in the view model scope.